In the view-more screens (icons, keyboards, calls, themes, widgets), the flag that stops overlapping page loads is called isRefresh. It is set for every request: first page, scroll-driven next page and reload. It is not specific to pull-to-refresh. The name misleads readers into thinking it tracks the swipe spinner, which is handled separately. It should be renamed to say "a load is in flight", with no change in behaviour.

In this activity the boolean `isRefresh` guards `callData`. The method first calls `binding.swRefresh.setRefreshing(false)`. It then returns early if the flag is set, and otherwise sets the flag and shows `progressLoading`. Both response callbacks clear the flag after hiding the progress bar, and one of them notes that this happens whether the result is null or not. The swipe-refresh listener and `btnReload` also clear it, right after dropping pending work with `getCompositeDisposable().clear()` and resetting pagination. So the flag means "a request is pending", and the field's own Javadoc says exactly that. The name `isRefresh` points instead at the swipe gesture, whose spinner `callData` stops unconditionally before the guard is ever checked. That mismatch is the whole problem.

I'm renaming it to `isLoading` and not to something like `isRequestPending`, because the sibling activities share this exact pattern. Using the same name in all of them keeps them readable side by side. I'll make the same rename in the keyboard, call, theme and widget activities, including the theme activity's inline comment that mentions the old name. The widget activity also gets its tab-styling helper renamed from `setAction` to `selectTab`. That is only naming, and its call sites move with it. Every read and write must change together, or the build breaks. The field is private, so nothing outside each class is affected, though a quick search for leftover `isRefresh` references is worth doing.

Behaviour should stay identical. Any existing test of "a second callData while loading is ignored" and "refresh or reload clears the guard and loads the first page" should keep passing with no edits except the name.